The client fetches received friend requests, sent friend requests and user search results with GET calls. These three should go to their endpoints as POST form requests instead, with the search text in the form body. The aim is for them to behave like the client's other form-based calls.

Right now getAddRequestList, getAddRequestMyList and queryUsers each build a URL with url(...) and send it through get. queryUsers puts the search text in a query parameter named "text". The rest of the helper builds FormEncodingBuilder bodies, for example fid(int). These three endpoints probably need to be reached by POST, so I send them through the existing post helper, which takes a path and a FormEncodingBuilder. The two list calls get an empty builder. queryUsers adds "text" to the form. I'm reusing post, not changing get or url, because other callers may still rely on those.

An empty FormEncodingBuilder might behave oddly in OkHttp when it builds the body. That needs checking, and a test should confirm that both list calls send a valid POST with no fields. Search text with spaces or non-ASCII characters should come through form-encoded in the body, not in the URL. The server routes for friends/received, friends/sent and users probably have to accept POST. That still needs a look on the backend side.